Several names in the app say something other than what the code does, and that makes the upload and screen-setup code hard to read and review. In the profile editing screen, the method called from onResume is named setUploadType, but it resumes pending upload transfers. The log tag fields carry numeric suffixes such as logTag4. The same pattern appears in other screens: many unrelated helpers are all named trackScreen. The wanted outcome is that each method and field is named for what it does, with no change in behaviour.

In the profile screen, onResume calls setUploadType, and its only body is transferUtility.a(TransferType.UPLOAD). That name reads like a setter or a configuration step. What it actually does on every resume is ask the transfer utility to act on the upload transfers, which I take to mean resuming them. The tag field logTag4 holds ">>>>>EditProfile". It is used in the upload path's log calls: the file path and file name warnings, the onStateChanged log, and the Log.e line on COMPLETED. The "4" carries no meaning, and the class's other fields already have descriptive names.

I'm renaming the method to resumeUploads and the field to logTag. I'm not inlining the transfer call into onResume, because a named method keeps the intent readable and the change stays a pure rename. The field is private final and the method is private, so only this class can refer to them. The compiler will catch any reference I miss. Every log call in the upload listener has to switch to the new field name. The tag string stays the same, so log filtering is unaffected. The same sweep covers other activities and fragments: several methods named trackScreen become setupToolbar, sendSupportQuery, insertSuggestion, setSearchQuery or postToSocialNetworks according to what their bodies do. Public ones, such as setSearchQuery and insertSuggestion, probably have callers in other classes that need a look.

There is no new logic to test. A check worth keeping is that onResume still triggers the upload resume call and that an upload still logs under the ">>>>>EditProfile" tag.